The coroutine lambda code calls helpers with meaningless names. `xb0.H(result)` appears at every resume point, and `ui.z`, `q81.p` and `xb0.G` are used for emitting a channel into a collector, for running a block in a new coroutine scope and for turning a state read into a flow. Anyone reading or debugging these state machines has to look up each helper to learn what it does. I want these calls to name their intent: rethrowing a failed resume result, emitting everything from a channel, running a coroutine scope and building a snapshot flow. The runtime behaviour must not change.

Each branch of `CoroutineLambda.invokeSuspend` except the channel-consuming branch 7 follows the same pattern. If `started` is false on a resume path, it throws "call to 'resume' before 'invoke' with coroutine". Otherwise it calls `xb0.H(result)` before doing anything else. From how it is used, `xb0.H` is the usual "throw if the Result is a failure" check. In branch 3 it sits in a try/catch that clears `d` before rethrowing, and the comment in branch 8 says a failing save "throws from xb0.H on resume", which confirms it. Nothing is broken. The problem is that the name says nothing, and the same opaque helpers also appear in `RecipeActionLambda` and `NoPressGestureLambda`.

My plan is to replace each opaque call with an explicitly named one and keep the arguments and control flow exactly as they are. `xb0.H` becomes `ResultChecks.throwOnFailure` in the Kotlin files. In the Java `NoPressGestureLambda` I can call `kotlin.ResultKt.throwOnFailure` directly. That is simpler than routing Java through a Kotlin wrapper object, and it needs the `kotlin.ResultKt` import.

`xb0.G` wraps a `StateValueReader` into a flow that `flow.c(collector, this)` then collects, so it is a snapshot flow. There I can call Compose's `snapshotFlow` and add the `androidx.compose.runtime.snapshotFlow` import. I am not adding a local alias, because the real API already carries the right name.

`q81.p(MutateWithBlock(...), this)` is the coroutineScope entry point, so it becomes `SuspendCalls.coroutineScope`. The awkward one is `ui.z(collector, producer, true, this)`. The `true` is probably the "consume" flag of emitAll's internal implementation, so the call emits every element from the producer channel and cancels the channel afterwards. I am writing it as `SuspendCalls.emitAll(collector, producer, this)` and dropping the boolean. That means the wrapper must pass `true` through, or whatever it delegates to must consume the channel. If it does not, the channel would stay open after collection. I need to check that when I write or review `SuspendCalls`.

The edge cases are the suspension contracts. Each replacement must return `COROUTINE_SUSPENDED` in exactly the same cases as before, because every call site compares with `===` against `coroutineSuspended`. In branch 2, any non-suspended result of emitAll is still reported as Unit, so the wrapper's return value must keep the suspended marker identical. The try/catch in branch 3 relies on `throwOnFailure` throwing the original exception and not a wrapped one, since the catch clears `d` and rethrows `failure`. In branches 5 and 9 the resume path returns Unit right after the check, and that stays the same.

Other files need the same treatment. `RecipeActionLambda` uses `xb0.H` in all four variant branches, and there are probably more call sites elsewhere that should be swept in the same pass so the old helpers end up unused. `ResultChecks` and `SuspendCalls` must exist in the `unnamed` package, or be imported, for these files to compile. The comment in branch 8 that names the helper must be updated to name the new one. Other opaque names such as `vw1`, `ra` and `flow.c` remain and are outside this pass.

For tests, I want one that resumes a started lambda with a failed Result and checks that the original exception propagates. For branch 3 specifically, the test should also check that `d` reads false afterwards. Another should drive branch 2 with a finite channel flow, then check that all elements reach the collector and that the producer channel is cancelled or closed at the end. That pins down the dropped consume flag. Finally, a test of the snapshot-flow branch should change the source state and check that the collector sees the new value.